The Robolectric test classes each carry their own small helpers for typing into an EditText, reading a TextView's text, making a random MAC address, and waiting for network requests to settle. Several of these copies are nearly identical, such as the private `type(Activity, int, String)` in both the device-link tests and the accounts tests. Others differ only slightly, and some sit in intermediate base classes where sibling tests cannot reach them. This duplication makes the tests harder to keep consistent. Every test should use one shared set of these helpers, and their behaviour should stay the same.

Right now the device-link test has a private `type(Activity a, int id, String text)` that finds the view by id and calls `setText` on it. The accounts test has an identical copy plus a `label` reader. `ScreenTestBase` has its own popup-bound `type(int, String)`, `tap(int)`, `text(Activity, int)`, `settle()` and `newMac()`. `InfoTestBase` has a `mac()` that formats six bytes with colons. Each class grew its own helpers, so the versions drift apart and can't be reused by tests outside that branch of the hierarchy.

I'm moving the general versions up into `JobTestBase`. The typing helper takes the view instead of the activity and id, `type(View, String)`, so the same method works for an activity field, a popup field, or a row. The activity form would have tied it to `findViewById` on an Activity. I'm also adding `text(Activity, int)` and `text(View, int)`, `tap(View)`, `settle()`, and the six-byte `mac()`. `newMac()` goes away; its "C0:"-prefixed format probably doesn't matter to its callers, but I'll check them. In this file that means deleting the private `type` and rewriting the five call sites in `link`, the MAC-entry tests and the wifi-password step as `type(x.findViewById(id), value)`. `click` stays the way it is. `DeviceCenterTest.mac()` is still called here. It should still resolve, probably through the inherited helper, but I'll confirm.

Screen tests that used `tap(int)` and `type(int, String)` on popups now have to pass `inPopup(id)` explicitly. `settle()` keeps the same loop: wait until OkGo's dispatcher has no running calls, idle the main looper, and repeat while calls are still running. That way, replies that trigger follow-up requests are still drained. Since this is a test-only refactor, the right check is that every existing test still compiles and behaves the same, in particular that the typed MAC and the wifi password still reach the fake device.